The password-handling builders in ApiParams store the hashed password in locals named m1 and m2. Those names say nothing about what the values are. In buildChangePasswordParams it is especially easy to confuse which hash belongs to the old password and which to the new one. Before anyone touches this code again, the locals in the register, name-login, register-with-trade and change-password builders should read as what they hold. The request parameters, their names and their values must stay exactly as they are today, so servers see no difference.

Right now each of these builders hashes the raw password with md5Digest, turns the result into a hex string with toHexString, and keeps it in a local called m1. buildChangePasswordParams keeps a second one called m2. The hex strings are then handed to addStringParam under keys such as "passwd", "repasswd" and "oldpasswd", and joinParams assembles the query. Nothing here is broken. The trouble is that m1 and m2 are opaque. In the change-password builder, a reader has to trace back to see that m1 is the old password's hash and goes to "oldpasswd", while m2 is the new one and fills both "passwd" and "repasswd". Swapping the two by accident would be an easy slip.

I'm going to rename the locals in place. In the single-password builders the hash becomes passwdMd5. In buildChangePasswordParams the two become oldPasswdMd5 and passwdMd5, matching the oldPasswd and passwd arguments they come from. I thought about pulling the repeated toHexString(md5Digest(...)) call into a helper, but that changes structure and goes beyond making the existing code readable. Renaming alone keeps the risk close to zero.

What has to stay fixed is the wire output. Every key string stays as it is, and so does the order of addStringParam and addIntParam calls. Each hash still goes to the same keys: one value to both "passwd" and "repasswd" where both are sent, and the old-password hash to "oldpasswd". The locals are method-scoped, so no other code can refer to them, and nothing outside this file needs to change. I'll also check that no other builder in the class still uses an m1-style name that should be renamed for consistency.

A test can pin this down by calling each of the four builders with known inputs and comparing the joined parameter string with what it produced before the rename. For buildChangePasswordParams, the test should use different old and new passwords and check that "oldpasswd" carries the old hash while "passwd" and "repasswd" carry the new one.